In the singing room, switching gift categories leaves the previous gift highlighted and still counted as selected, so a send can act on the wrong item. Pressing send with no host online also does nothing, with no message. Both should behave predictably.

When sendListGift swaps in a new category, it clears and refills mListGift. But mPositionGift keeps the index from the old list, and that item's isSelected flag stays true. If the bean objects are reused when the user comes back to a category, which is probably the case, the old highlight reappears. The send handler also reads the stale mPositionGift, so the check mTypeGift == 101 && mPositionGift == 2 could fire redPacketAdd with nothing chosen. So, before clearing, I unselect the old item while it is still in the list, then reset mPositionGift to -1. The guard on -1 avoids an index error when nothing is selected.

In the send handler, the branch only runs when mInFansReturnBeansSing.size() > 0. That makes the inner size() == 0 toast dead code, so with no host online the button silently does nothing. Turning it into a plain else lets the "主播不在线哟...." toast show. A test should switch categories after selecting a gift and assert nothing stays selected. A second test should press send with an empty host list and assert the toast appears.